The LX offer list adapter view model builds its three subjects through an unclear factory name, `PublishSubject.a`, instead of the standard `create`. The same call site is being normalized across the codebase, and this class should follow it so its streams read and build like every other subject.

Today `LXOfferListAdapterViewModel` builds `offerClickedSubject`, `selectedOfferTicketsStream` and `selectTicketClickStream` with `PublishSubject.a<...>()`. That name says nothing about what it returns. Other classes use other odd names for the same factory (`c`, and `b_2.c` for the class), and they are all being switched to `PublishSubject.create`. I'll do the same here. The generic type arguments stay as they are, so each field's inferred type stays the same, and subscribers and emitters need no changes.

The import in this file is `io.reactivex.subjects.PublishSubject`, not the rxjava3 package that several sibling files import. I'm leaving it alone for now. Whether it should move to rxjava3 still needs a look, because that would change the types consumers see. With the import unchanged, the only edits are the three factory calls. A test should check that each subject delivers to subscribers registered before emission, and that `selectedOfferTicketsStream` passes the offer and ticket pair through unchanged.